Page jumps in the PDF preview go through a special variant of the reader's page-setting call that takes an extra true flag, unlike other page changes. Page jumps should behave exactly like any other page change in the reader, so the flagged variant can go away.

In TaskRunnable, the preview picks a target index from displayedViewIndex. It considers ReaderView.snapToPage and whether the index is at the first page or at or beyond getPageCount() - 1. Every branch calls setDisplayed with a second argument of true. What that flag does inside ReaderView is unclear from here. Probably it asks for some extra handling that ordinary page changes do not get, and that is the inconsistency I want to remove. The reader's side, meaning the overload and any callers elsewhere, changes alongside this and still needs a look.

I will switch all three branches to the one-argument setDisplayed. I keep the branch structure and the index each branch passes exactly as they are, so only the flag changes. The layout request stays after setDisplayed so the new page is measured before the scroll handle reads its position. A test should jump to the first, a middle and the last page, with snapToPage both on and off. It should check that the reader lands on the expected page and that the scroll handle matches it.